The refreshing spinner code in Icons is harder to read than it needs to be. Frame names are built with a pointless trailing empty string, and the frame-index mask is a bare long literal. It should read clearly while selecting exactly the same frames and loading the same image names.

Right now the constructor-time loop loads each refreshing-13 and refreshing-16 frame with a name like "refreshing-13-" plus the index plus an empty string. The trailing empty string adds nothing, because the concatenation already produces a String, so I drop it and the names stay identical. In currentFrameIndex the millisecond clock is divided by 50, masked with the literal 2147483647L, cast to int, and then reduced modulo refreshing13Frames.length. That literal is just the largest int value written out, and a reader has to count digits to see that it clears the sign bit.

I use Integer.MAX_VALUE in place of the literal. In the & with a long operand it widens to the same 0x7FFFFFFF mask, so the cast to int still happens after masking, the result still cannot be negative, and the existing comment about 1,030 ms mapping to frame 8 remains true. I keep the arithmetic as it is rather than rewriting it with floorMod, so the behaviour cannot shift. A test could fix a clock value and check that the frame index matches the comment's example, and that a frame name such as "refreshing-16-3" still resolves.